The push-notification service no longer builds against the activity class it calls into, because that activity has moved and its old import no longer resolves. Push messages that carry item purchases, tree revivals and train order updates need to keep reaching the game's state handlers, with the same JSON wrapping as today. Without this, the app does not compile, and server-driven purchases and updates would never reach the player's game.

When a message arrives, this service Base64-decodes the id. If the decode returns something, it wraps the JSON in an object keyed "shop_items", "tree_revival" or "train_orders_updates" and hands it to static methods on ScareCrow, imported from com.solnovel.lanrotia. Any Throwable is caught and printed. The activity now lives under com.solnovel.google.lanrotia and is tested there as a normal activity, so the old import is dead. It is also probably the wrong home for these game-state callbacks.

The targets I want are executeItemPurchase, treeRevivalUpdate and trainOrderUpdate on com.lanrotia.gamestate.GCMIntentService. I still need to check that this class exists and exposes all three as static methods with a String argument. They are probably native bridge entry points tied to that class name. I could re-import ScareCrow from its new package, but that would keep the push path tied to the activity. An import of the gamestate class is not possible either, because it has the same simple name as this service. So I call it by its fully qualified name at each of the three sites and drop the ScareCrow import.

Everything else stays as it is: the null check on the decoded bytes, the string wrapping and the catch-all error handling. I also need to check for any other remaining references to the old ScareCrow package in the project. A test should send each of the three message types with a Base64-encoded payload and check that the matching handler receives exactly the wrapped JSON. It should also check that a payload that fails to decode calls no handler and does not crash.